The page and adapter accessors in the group and album screens carry numbered names that say nothing about what they return: getSelectedItems3 for the groups selected in a group page, getAllItems2 for the albums backing an album page, and indexOf3 for an adapter position lookup. Anyone reading GroupListActivity or GroupOperationActivity has to open the page class to learn what list they are handling. These accessors should be renamed so each name states its meaning. No behaviour should change: the same lists and positions come back, and only the names callers use are different.

Today GroupListActivity calls listController.getSelectedItems3() in several places. It calls it when updating button states and when building the menu in getImageList. It calls it for the create-group and favorite actions, and twice more where it copies the selection into a fixed ArrayList before handing it to background work. In GroupPage3 that method only returns selectionManager.getSelectedItems(), and GroupOperationActivity uses it for the title count and for moveToGroup. The suffix "3" tells a reader nothing. BaseAlbumPage has the same problem with its abstract getAllItems2, and the album pages call adapter.indexOf3.

I want names that describe the return value. getSelectedGroups fits the group page because every caller in this activity treats the result as List<GroupEntity>. The abstract method in BaseAlbumPage and its overrides in MediaListPage and ImageGridPage2 become getAlbums. The adapter's lookup becomes positionOf. I am only renaming and leaving the signatures alone. getSelectedGroups still returns a raw List, and this activity still assigns it to List<GroupEntity> unchecked. Tightening the generic type would be a separate change with a wider reach, so I am not doing it here.

Because these are public and abstract methods, every caller and override has to move at the same time, or the build breaks. Besides this activity, that means GroupOperationActivity, GroupPage3, BaseAlbumPage with its two subclasses, and the adapter that defines indexOf3. Other callers probably exist in files I have not checked yet, so I will search the project for each old name. I will also update the comments in BaseAlbumPage that mention getAllItems2, so they do not go stale. In this activity, the defensive copies in handleMenuAction and onClick stay as they are.

There is nothing new to test, since no behaviour changes. What matters is that the project compiles and that the existing selection tests still pass. In particular, the button-state logic, the menu's group check through AlbumHelper.hasGroup, and the select-all check in BaseAlbumPage should see the same lists as before.